The test helpers are scattered and duplicated. The community tests keep their own helpers for signing in as a user, raising a user's level, typing into fields, reading text, running the main looper, picking an item from a dialog list and finding a shown list row. The main-screen and reader tests have their own copies or inline versions of several of these. The same steps are written three ways, and the other test classes cannot use the community helpers. Every test class should share one set of these helpers from the common base, and each should behave the same wherever it is used.

The community test base has static helpers that only classes in its package can reach. `as` signs in with `login` and then waits until the auth token differs from the old one and the latest dialog is closed. `level` calls `as`, raises the level through `AppServer.level`, and calls `as` again. `type`, the two `text` overloads, `idle`, `choose(int)` and `shown` wrap small Robolectric steps. Meanwhile `MainActivityTest` has its own `choose(MaterialDialog, int)` and `text(View, int)`, and `ReadActivityTest` and `AppTest.login` repeat the looper idle and the dialog-list click inline. The bodies are nearly the same but drift apart. For example, `choose(int)` handles both MaterialDialog and SelectDialog, while the main-screen copy handles only MaterialDialog.

My plan is to move these helpers up into `AppTest` as public statics and delete the copies, so the subclasses inherit them unchanged. `choose` there takes the dialog explicitly and still handles both dialog kinds. I keep a one-argument form that idles, picks from the latest dialog and idles again, so `login` can call `choose(0)` and the community tests keep their `choose(which)` calls. I could make `BbsTest` the shared parent instead, but the main and reader tests are not community tests, and `AppTest` already owns `login` and `waitFor`. `waitFor` will call `idle()` instead of repeating the looper call.

In `as`, the token-change check moves out, because `login` already waits until the login response exists and its token differs from the one before. So `as` only needs to wait for the loading dialog to close. One edge case: `ShadowDialog.getLatestDialog()` must be non-null after a login, which should hold because `login` itself opened a dialog. In `level`, the second sign-in could return before the app stores the new level, so I add a wait until `Tools.getLoginResponse(activity).getLevel()` equals the requested level. `shown` and `type` probably belong in `AppTest` too. The `BbsTest` imports that become unused (Looper, TextView, MaterialDialog, LoginResponse, ShadowDialog, AppServer) go.

Other files need updating. `MainActivityTest` drops its copies and calls the base versions, and `ReadActivityTest` switches to `text`, `idle` and `choose(ShadowDialog.getLatestDialog(), 1)`. `BbsTest` subclasses still resolve the same names through inheritance, though I still need to check any call site that passed a typed MaterialDialog. No behaviour under test changes. The existing suites passing unchanged is the check, especially the community tests that rely on `level` and the reader test's download-choice step.